The settings screen and its sibling VCard-based screens use names that carry meaningless numeric suffixes. The shared VCard setup routine is called initViews2, and each activity's click listener field is clickListener2, clickListener3 or clickListener5, depending on the screen. These numbers say nothing about what the code does, and they make the activities harder to read and compare. The wanted outcome is descriptive names, with behaviour left exactly as it is. In particular, the shared VCard initialization routine, which subclasses call directly, should be renamed to describe what it does.

Right now SettingActivity.onCreate sets its content view, then calls initViews, then the inherited initViews2. It looks up its rows and attaches one field, clickListener5, to each of them: the message, change-password, exit-login, plug-manager, about-us, feedback, gesture and auto-lock rows, plus the notification toggle. That field is a SettingClickListener built in a field initializer, so it already exists before onCreate runs. The trouble is only in the names. initViews2 sits beside initViews and reads like a second copy of it, when it really sets up the VCard state from the device_lid extra. The "5" in clickListener5 carries no meaning either.

I'll rename the base method to initVCardViews, since that says what it prepares, and rename the listener field to plain clickListener. Each activity holds only one such listener, so no suffix is needed. I'll keep the method final and public, and leave the call order in onCreate alone: initViews, then the VCard setup.

Because the method is renamed in VCardActivity, every subclass that calls it has to be updated at the same time. That includes DeviceFillActivity, which calls super.initViews2, and DetailActivity. While I'm in DetailActivity I'll also rename its confirmDialog2 and progressDialog2 fields to rebootDialog and resetDialog, to match how they are used. RebootConfirmListener and ResetConfirmListener read those fields directly, so they must change together with it. I should search the project for any other users of the old names.

There is no behaviour change, so the real check is that the project compiles. Beyond that, a quick pass should confirm each settings row still reaches SettingClickListener, and that the notification toggle still starts from the stored alarm setting.